RestartActivity extends an opaque base type, `f.p_2`, and the code never says what that type is. A reader can't see what lifecycle or framework behaviour the activity inherits. It should extend the standard AndroidX activity base openly, so the restart relay reads and maintains like an ordinary activity.

RestartActivity is a relay. Going by its KDoc, it kills a given PID, launches the package's ACTION_MAIN with FLAG_ACTIVITY_NEW_TASK, finishes itself and kills its own process. It currently inherits from `p_2`, imported from `f`. The name says nothing, so anyone reading onCreate's `super` call has to go find out what the parent is. The other activity base in the project is being moved from the same `f.p_2` to `androidx.appcompat.app.AppCompatActivity` in this same effort. That strongly suggests `p_2` is AppCompatActivity under another name. I'm switching the superclass and import here to match.

I'm not touching the relay's behaviour. onCreate still calls super first, and the kill/launch/finish sequence stays as it is. What needs checking is that nothing in this class relies on a member that only exists on `p_2`. A test should confirm that launching RestartActivity still starts the main activity in a new task and then ends the old process.